The register, password login, code login and reset-password screens each repeat the same submit handling: show a loading dialog, dismiss it on result, toast on failure, and act only if the fragment is still attached. I want that behaviour in one place so the screens stay consistent.

Right now RegisterFragment shows loadingHelper's dialog, then passes an anonymous LoginService.LoginCallback to register. In onSuccess it dismisses the dialog and, if isAdded(), toasts "注册成功" and calls onLoginSuccess on the activity. In onFailure it dismisses and, if still added, toasts the cause. LoginFragment, LoginByCodeFragment and StepTwoForgetPwdFragment have nearly identical blocks. The only differences are an optional success toast and the final action: onLoginSuccess or backToLogin. That duplication is how one screen could drift, for example by missing the isAdded guard.

I'll put an abstract StepCallback nested in LoginContentActivity. It takes the fragment, the LoadingHelper and a nullable success tip. Each screen overrides only onDone(activity). A nested class keeps it next to the activity whose methods it calls, and avoids adding a base fragment. The constructor shows the dialog. That is fine because each screen builds the callback right where it used to call show(). The dialog is still dismissed even when the fragment has detached. The activity needs imports for ToastUtils and LoadingHelper. A test should pin down the success toast only for non-null tips, the failure toast, and no callbacks into the activity once detached.